The fake WebView provider setup, with its package name and version, is written out twice: once in the MainActivityTest setup and once in the PortalStart start test. The two copies can drift apart. Both should install the identical provider from one place, so a version bump touches only one spot.

Right now MainActivityTest's @Before method, installWebViewProvider, builds its own PackageInfo. It sets "com.google.android.webview" and "130.0.6723.58" and passes it to ShadowWebView.setCurrentWebViewPackage. PortalStart.start does exactly the same thing inline before it builds MainActivity. If one copy changes and the other does not, the smoke run and the unit tests would be working against different providers without anyone noticing.

I'll pull the PortalStart block into a package-private static helper and have start call it. MainActivityTest's @Before then calls PortalStart.installWebViewProvider() instead of its own copy. That lets me drop the PackageInfo and ShadowWebView imports from the test. Both classes run under RobolectricTestRunner, so a static shadow call from the @Before should behave as before. The helper has to stay non-@Test so JUnit doesn't pick it up as a test, and static so MainActivityTest can call it without a PortalStart instance. No new test is needed: the existing MainActivityTest cases and PortalStart.start should still pass with the shared setup.